Alloy registration in the smelter has two guard bugs. The brass recipe is registered only when copper and tin dusts are in the ore dictionary, but brass is made from zinc and copper. A pack with zinc and no tin loses brass, and a pack with tin and no zinc gets a brass recipe whose zinc ingredient has nothing to match. The electrum recipe checks that its ingot output exists but not its nugget output, so it can register with an empty nugget. Each alloy should register only when its own inputs and outputs are present. The smelter recipe class has also moved to a new package, and the import needs to follow it.

Right now the brass block in RecipesSmelter tests `!dust_copper.isEmpty() && !dust_tin.isEmpty()`. That is the bronze condition copied one line down, while the recipe itself asks for `getOreStack(1, "dustZinc", "ingotZinc")`. So the condition does not match the recipe. No zinc dust list is built near the other dust lookups either. There is `cluster_zinc`, but nothing for `"dustZinc"`. I'll add a `dust_zinc` lookup next to `dust_tin`, built the same way with `getOreStack("dustZinc", 1)`, and make brass check copper and zinc.

I'm checking the dust entries, not the ingot ones, to match how bronze and the other alloys are guarded. The inputs come from `getOreStack` with both dust and ingot names, so I could check either. Staying with the existing dust-based pattern keeps the checks uniform. I also could have re-checked `"dustZinc"` inline, but a named list beside the others reads better, and I may use it later.

For electrum, the recipe is built with both `electrum_ingot` and `electrum_nugget` as outputs, yet only the ingot's `func_190926_b()` (the empty check) is tested. The comment above constantan says both the ingot and the nugget lookups must be non-empty, and electrum should follow that same rule. Adding `!electrum_nugget.func_190926_b()` means a pack that has an electrum ingot but no nugget skips the recipe. That is better than registering a smelter recipe with an empty secondary output, which the SmelterRecipe constructor might not handle well. That constructor still needs a look.

Outside the guards, SmelterRecipe now lives under `nmd.primal.core.common.crafting.handlers.tile`, so the import moves there. This is part of the wider move from `recipes` to `crafting.handlers`. The other recipe classes are updating their RecipeHandler imports the same way, and I'll check for any leftover references to the old package. A test should register recipes with zinc dust present and tin absent and expect "alloy_brass" to exist. The reverse case, tin without zinc, should have no brass. With gold and silver dust and an electrum ingot but no electrum nugget, "alloy_electrum" should be absent.